The My tab crashes for some users because of their avatar. It crashes when the saved login state has no image, and again when the avatar address answers with something that is not a picture. Avatars that are not square also come out wrong: the round image has the full original size, and the circle is off-centre and can be cut off. The tab should always open and show the user name. Bad or missing avatar data should leave the current icon as it is. Any rectangular picture should give a clean circle cut from its middle.

Fragment_my picks the avatar in a few ways. One branch tests `!usericon.equals("")` before it starts a thread to fetch the icon. That thread posts a message to the field `handler`. For what 0, the handler casts `msg.obj` to a Bitmap, passes it to `toRoundBitmap` and sets the result on `img_icon`. I think there are two crash paths. If the login state has no image, `usericon` is probably null, and calling `equals` on it throws. If the address returns content that does not decode, the message probably carries a null bitmap, and `toRoundBitmap` fails on `getWidth()`.

The empty check on `usericon` becomes `TextUtils.isEmpty`, which covers both null and the empty string in one call. For the download I guard in the handler, so that what 0 with a null `msg.obj` does nothing and the old icon stays. The download thread could skip the post instead. But the handler is where the cast happens, so guarding there protects every path that sends what 0. The comment on the `handler` field should then say that content which decodes to no bitmap leaves the icon unchanged.

`toRoundBitmap` already computes `r` as the shorter side. After that it ignores `r`. It allocates a width×height canvas and draws a circle at (width/2, height/2) with radius width/2. For a wide image that circle is taller than the canvas, so it gets clipped. The whole source is then squashed into the 0..r square with SRC_IN, which distorts it. The fix is to make the output r×r, draw the circle at r/2 with radius r/2, and use as the source rectangle the centred r-square, from ((width−r)/2, (height−r)/2) to ((width+r)/2, (height+r)/2). This crops instead of scaling, so the picture keeps its proportions, and it needs an import of `Rect`. With an odd difference between the sides, integer division shifts the crop by at most one pixel, which I can accept. A square input works the same as before. I also extend the comment to say how a longer side is cropped.

The test should cover both crash paths in one scenario. First, remove "image" from the stored login state and check that the tab still shows "user" plus the phone. Then point the icon data at an address that returns no picture, let the looper and the thread run for a while, and check that nothing crashes. For the shape, it should pass a red 200×100 bitmap in native graphics mode and assert a 100×100 result. The centre (50,50) and the top middle (50,1) should be red, and the corner (1,1) should be transparent.